On the profile editing screen, the gender field cannot be changed. Tapping it does nothing, so a user who never set a gender, or who set the wrong one, has no way to choose one before saving. The gender row should open a picker offering 男 and 女. The chosen value should then appear in the field and be kept when the profile is saved.

Right now `MineInfoActivity` binds `tvSex` only as a field. The `@OnClick` list covers `rlyt_header`, `tv_address`, `tv_save` and `rl_certification`. The gender text view has no click handling at all, so the value shown there is whatever was loaded and can never change. The fix is to add `R.id.tv_sex` to the `@OnClick` ids and give it its own case in the switch. That case builds a two-item list, 男 and 女, and shows a selection popup anchored at the bottom, the same way the address and photo pickers are shown. The popup's callback simply writes the picked value into `tvSex`. I'm reusing the existing `SelectListPopup` rather than building a one-off dialog. It already handles wheel-style list selection with a confirm action, and keeping the screen's popups consistent matters more than saving a class.

Adding the id to `@OnClick` means the ButterKnife binding also has to register and later clear a listener on `tv_sex`. I assume the save path already maps the text "女" to the stored code; it still needs a look to confirm. The test should start from a user whose sex is 0, meaning never given. It should tap the gender row, turn the wheel to the second item, confirm, and check that the field reads 女. After saving, it should check that the server holds sex = 2.